The exchange-phone response handler no longer fits its fragment. The fragment's account view model has moved to a new property name, and failures go through an unclear helper instead of the app's normal error display. The handler should compile, and the user should see the usual backend error.

On success, the handler calls updateMobile on fragment.viewModel with the current gameUID, the mobile number and the country code. Loading stays up until ExchangePhoneSuccessCallback hides it. On failure, it hides loading and passes the state, BaseResponse.Companion and the error code to a helper whose name and package are unclear. The fragments' own AccountViewModel property is being renamed to accountViewModel. BindPhoneFragment2 now reads languageStr from viewModel, so that name probably belongs to a shared model in the base fragment. A handler that still says viewModel would reach the wrong object.

I will use accountViewModel in the success path and call BaseResponse.showError with the error code in the failure path. The loading behaviour stays the same on both paths. BindPhoneResponseHandler needs the same edits, RegisterResultHandler needs only the error edit and TicketVerifiedCallback only the accountViewModel edit. A test should check two things. A success code should reach the account model's updateMobile with those arguments while loading is still shown. Any other code should hide loading and show the error for that exact code.